The life-page test waits for the 随手拍 feed list to show exactly three rows, both on first load and again after switching back from "my shoots". It hangs or fails whenever the feed returns more items. The test should pass as long as the feed has at least three entries.

In LifePageTest, after the 随手拍 tab is active and the shoot bar is visible, the test calls waitUntil until rows(5, R.id.xlv_new_list) equals 3. It clicks tvmyshoot, expects the "暂无分享" toast and zero rows, then clicks tvshoot and again waits for exactly 3 rows. An equality wait is brittle. If the backing data or a paging load gives more than three rows, the condition probably never comes true and the wait runs until it times out. The test cares that the public feed has loaded content, not the exact count.

I am relaxing both waits to require at least 3 rows. I keep the lower bound at three so an empty or partial list still fails. I leave the zero-row assertion after tvmyshoot strict, because that is a real state check. No other file needs to change.